The request-building code across the SDK uses throwaway names like sdkObj1 and sdkObj2 for API parameters. That makes it hard to see which parameter is which when reading or changing a request. Give the parameters names that say what they carry, and keep the request contents unchanged.

In SDKGetTerm the request for terms builds two SDKApiObject entries, one for "game_id" and one for "content_provider". It holds them in variables called sdkObj1 and sdkObj2 and adds them to params in that order. Neither name says which key it carries, so a reader has to look back at the constructor calls. The other request classes are getting the same treatment: SDKConnectAccount's username0 and type0 become usernameObject and typeObject, for example. In this method I rename the two locals to gameidObj and contentProviderObj.

I keep the gameid and content_provider string locals as they are. Only the object names change, which keeps the edit small. The add order, game_id then content_provider, stays the same, and so do the keys and values, so the list passed on is identical. The showProgressing call is untouched. A test should check that params still holds exactly these two keys in that order, with values from SDKBaseConfig.